Two small spots in the project main fragment hold a single-use local variable that adds nothing. One is a ViewTreeObserver taken from middleLayout just to attach the layout listener, which also forces an extra import. The other is the anchor width captured right before the project popup is built. Both should be inlined so the setup code reads more directly, with behaviour left exactly as it is.

In the view setup, the fragment takes middleLayout's ViewTreeObserver into a local named observer and then registers updateScrollThreshold on it as a global layout listener. The comment says the listener fires on every layout pass and is never removed. That local is the only reason the ViewTreeObserver import exists. Calling getViewTreeObserver() inline and dropping the import keeps the same listener on the same observer, and it stays registered, so the threshold still follows middleLayout. I am leaving the comment in place. I am not changing the listener's lifetime here, because the comment says outright that it is never removed.

In the popup path, `width` holds v.getWidth() only to pass it to the SelectProjectPopupWindow constructor, and only inside the `projectPopup == null` branch. Passing v.getWidth() straight in reads the anchor width at the same moment, on first creation. Later taps still skip construction, as the comment describes. The background colour and gravity setup that follow are untouched. No other file needs to change, and behaviour does not change, so no new test is called for. At most, a quick check that the scroll threshold and the popup width look the same as before.